The AwardRecipient serializer fails to compile and misdecodes recipient images. It imports unresolved names (k5.n_2, m5.g_2) instead of kotlinx-datetime's Instant and its ISO-8601 serializer. It also treats the images element as a list of strings, while recipients carry nullable Image objects. Award recipients need to round-trip their images and hire dates correctly.

Right now AwardRecipientSerializer imports n_2 from k5 and g_2 from m5. Those names are unclear and point at nothing this module resolves. The code uses n_2 as the instant type and g_2 as its serializer, so I keep those aliases and bind them to kotlinx.datetime.Instant and InstantIso8601Serializer. Aliasing instead of renaming every use keeps the rest of the file untouched. It matches what I'm doing in WallPostReactionSerializer, where the `.a` accessor also has to go because the datetime serializer is an object in its own right. I need to check whether this file also has g_2.a call sites.

The second problem is element 3. The deserialize loop declares images as List<String>? and casts AwardRecipient.childSerializers[3] to KSerializer<List<String>>. The recipient model passes images through as List<Image?>?, and childSerializers is taken straight from RecipientReference. So the cast and the local variable should both be List<Image?>, which needs an import of app.user.Image. Since the cast is unchecked, a mismatch would only show up later as a ClassCastException. A test should decode a recipient whose images array contains an Image and a null, and check that hireDate survives a round trip as an ISO-8601 instant.